The Box in this content lambda builds its layout policy through a project-local helper, BoxHelper, instead of Compose foundation's own Box measure-policy function. Other screens are moving to the library functions, and the local helpers are being retired. This Box should follow them so the project has one consistent, library-backed source of layout policies.

Right now this 36-size, centre-aligned Box gets its MeasurePolicy from BoxHelper.boxMeasurePolicy(Alignment.Companion.getCenter(), false). That wrapper duplicates what androidx.compose.foundation.layout.BoxKt already provides. In the other screens I'm touching, BoxHelper, ColumnPolicies, RowHelper and BoxFactory calls are being replaced with BoxKt, ColumnKt and RowKt. Once those helper classes are gone, every leftover call to them breaks. So this file should call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagate-min-constraints flag, and add the import. The node setup sequence after the call stays untouched.

I'm choosing the library function over keeping a thin local wrapper because it leaves no second implementation to drift. It should also reuse cached policies for common alignments such as center. What needs checking is that the centred icon still measures and places identically at 36. After that, I should look for any remaining BoxHelper references before deleting the helper.